The try-makeup save screen is hard to follow and easy to break. The save callbacks that show and hide the loading indicator are named as if they reported success and failure, when they really mark the start and end of a save. The share dialog shown after saving sits in the save package and is called with names that do not say what its options do. The save-mode flag is one example. The save screen should use one shared share dialog with clear names, so that loading, closing, going home and sharing behave as they do now.

Right now `TryMakeupSaveActivity` implements the `SaveContract` view callbacks `onSaveSuccess` and `onSaveFailed`. The first only calls `showLoading()` and the second only calls `hideLoading()`. Anyone reading the presenter or the activity would think loading appears after a successful save and hides on failure. In fact these calls bracket the save work. The names are wrong, not the behaviour. I want them to say `onSaveStart` and `onSaveEnd`, so that the loading hides however the save ends. That rename reaches into `SaveContract` and `SavePresenter` as well, and I still need to check every place the presenter calls them so each one maps over.

The share dialog is the other half. The activity builds a `ShareDialog` from the save package once, lazily, keeps it in a field, and on each later call only feeds it a fresh `ShareDialogState` and shows it again. The comment in that block states the create-once intent, and I keep it. I am moving the activity to a dialog in the dialog package. Its listener calls the home action `onBackHome`, and its options object names the flag by what it does, `needOpenFacebook`, instead of the vaguer `saveMode`. The activity still passes its own `saveMode` value into that field. I should confirm the new dialog treats the flag the same way the old one did. The home handler body stays as it is: it posts `ClassMatcher` on the EventBus and launches the main activity. The close handler still reports `reportShareDialogClose`.

I could have renamed members in place on the old `ShareDialog`. But a dialog class in the save package is awkward if other screens are to share it. I also have to check whether anything else still uses the old `ShareDialog` before I delete it or leave it alone.

There are a few edge cases to keep. The options are only built when `!isFinishing()`. When product or productColor is null, the options keep their default product fields, taobaoId among them. The null check on `shareDialog` must stay so the listener is not registered twice. Callbacks of the listener that I am not renaming need to match the new interface's signatures exactly.

Tests should check four things. Loading shows on save start and hides on save end on both the success and error paths. The dialog is created only once across repeated saves. The back-home action still posts the event and launches the main activity. The flag given to the options equals the activity's saveMode. A case with no product or color should confirm the product fields stay at their defaults.